CampaignCache no longer compiles against the renamed model and config accessors. The ad info object now exposes its click tracker setter under a new name. The ad config now exposes its id string, maximum impressions and impression interval under new names. Update the cache to use these names and keep the per-day frequency capping behaving exactly as before.

When CampaignCache parses a campaign, it collects click trackers and hands them to adInfo through setClkTrackers. The frequency check builds a key prefix from today's date in yyyyMMdd, an underscore, and config.getSuffix(). It then reads each stored entry's impr_count and last_impr. A campaign's cid is excluded when the count reaches getImprLimit(), or when fewer than getImprIntervalSeconds() times 1000 milliseconds have passed since the last impression. Those accessors have been renamed in the model and config classes, probably as part of the same sweep that renamed methods in VideoAdManager, VideoAdManager2 and UnityAdapter. So the cache simply stops compiling.

The fix is a straight rename to setClickTrackers, getIdStr, getMaxImpr and getImprInterval. I leave the >= and < comparisons and the seconds-to-milliseconds multiplication alone. One thing I still need to check is that getIdStr returns the same value getSuffix used to return. If it doesn't, existing preference keys would no longer match the prefix and caps would silently reset. I also need to confirm getImprInterval is still in seconds. A test should store an entry with a count at the limit, and one with a recent last_impr, and assert both cids are excluded.